The details screen's code is hard to follow because several names describe the wrong thing. The field holding the last known screen-separation preference is called as if it were a version number. The network callback parameters carry media-type, URL-index and attempt names that say nothing about what they identify. The flag from parsing the episodes response is named as if it meant "search completed". I want these names to describe what the values actually hold, so the fragment reads consistently with its request callbacks. Behaviour must not change at all.

The fragment keeps an int field, `lastVersion`, that is set from `prefs.getSeparationScreen(context)` when the theme colours are loaded. When the screen comes back from settings, the field is compared with the current preference so that margins are reapplied only if the separation changed. Nothing about it is a version, so I am renaming it to `separation`. It is private, and the only places that use it are the colour-loading method and the resume block, so the rename stays inside this file.

The async callbacks (`asyncRequestStarted`, `asyncRequestCompleted`, `asyncRequestTryAgain`, `asyncRequestWithError`) have parameter names that vary from method to method: `subMediaType`/`urlIndex` in some, `mainNumberSection`/`subId` in another, and `attempt` as the third argument of try-again. The values are request identifiers. I am naming them `requestId` and `requestSubId` everywhere, and calling the third try-again argument `requestType`. Java does not require override parameter names to match the interface, so this compiles whatever the interface says. Still, the listener interface and the request class probably need a look, so that the names line up and I am not wrong about what that third argument really carries. None of these bodies read the renamed parameters, so renaming them cannot change behaviour.

Inside `asyncRequestCompleted`, the boolean taken from index 0 of the `ResponseParser` result is called `searchCompleted`. It really means the parse succeeded, so I am renaming it to `success`. The branch logic and the fallback message "De momento no hay cap\u00edtulos." stay untouched.

Because this is a pure rename, the main risk is a missed occurrence, which the compiler would catch, or a reordering that changes control flow, which I will avoid. While reading the resume block, I notice it checks the same separation condition twice in a row and updates the field inside the first check. That means the second margin call for `recyclerView` probably never runs. It deserves its own fix rather than being mixed into this rename. For tests, the existing behaviour is what should stay fixed. A change in the separation preference should still trigger a margin reapply on return from settings, and the episodes callback should still show toasts on retry and error exactly as before.